ResponseCallback in the UI activities package is typed against an unclear class, f.d0, instead of OkHttp's real response body type. This makes it hard to read and keeps it out of step with the rest of the networking code. It should use okhttp3.ResponseBody directly.

ResponseCallback implements Retrofit's Callback over f.d0. Both onResponse and onFailure are empty, so the body and any error are discarded. The API interface is moving openPdfFile from Call<d0> to Call<ResponseBody>. If the callback keeps f.d0, its generic type no longer matches any call it is handed to, and compilation probably breaks wherever it is enqueued. I am swapping the import for okhttp3.ResponseBody and updating the implements clause and both method signatures.

I am deliberately leaving behaviour alone. The callbacks stay empty, and making them do something is a separate question. I could make the class generic, but nothing here asks for that. Other places still referencing f.* types, such as multipart uploads and the interceptors in RetrofitClient, are being moved to okhttp3 names as well. Any remaining f.d0 users still need a look. A test only needs to confirm that the class compiles against Call<ResponseBody> and that it can be enqueued on openPdfFile.